The launcher's main window is held in a static field named just `f` on Application. That name says nothing at its call sites in the boot code, the Java runtime download and the tests. It should carry a descriptive name that reads clearly everywhere it is used.

Application keeps the ApplicationFrame in a public static field `f`. main builds the frame on the event thread, and the boot thread then uses `f` for status messages and for the side panels. JavaDownload calls setSystemStatus on it throughout the install. The test helper StandInHosts.frame disposes the old frame and creates a new one just as main does. ServerSessionTest reads its panels. A one-letter name across all of these makes every reference harder to follow. I'm renaming the field to `frame` and not adding an accessor, because every caller already reads the field directly and an accessor would only add indirection.

This is a pure rename, so every reference has to move together or the build breaks. In the StandInHosts helper that means the dispose-and-recreate block, the return value and its doc comment. Comments that name `f` in Application and JavaDownload need updating too. Behaviour doesn't change, so the existing ServerSessionTest, which reads the frame's panels, is the check that nothing was missed.